The BBPS Robolectric tests for paying bills and viewing records are unreliable. Screens that show their list only while the loading shimmer runs can end up with the list hidden, so waits such as "the history shows BBPS1001" time out. Debug printouts were left in the tests to chase this. I want the BBPS tests to wait the same way the rest of the app's tests do, so those lists stay visible and the pay, receipt, refusal and fetch-failure checks pass every time. The fixture should also explain why plain stepping is needed, and the leftover debug output should go.

Today the BBPS fixture has its own static `until` helper. It loops against a 15-second deadline. On each pass it calls `idleFor(Duration.ofMillis(100))` on the main looper, then checks the condition. It was written so that delayed posts run, because the screens post their list set-ups 100–400 ms ahead. The pay tests call it for every wait: for the started review activity, for `review.isFinishing`, for the receipt text, for the "Insufficient wallet balance" dialog, and for the failed bill fetch.

The trouble is how much clock time that moves. Robolectric runs an INFINITE ValueAnimator only twice. A shimmer therefore stops by itself about 2 s of looper time after it starts. A list that the app shows "while the shimmer runs" then stays hidden. Each `until` pass pushes the clock forward 100 ms, so a slow condition can let the shimmer run out before the awaited text appears. That matches the debug block in the records test, which prints shimmer state, list visibility and child counts.

My fix is to drop `until` and use `AppTest.await`, which steps the looper 10 ms at a time. Delayed posts still run because time still moves. But much less looper time passes before a condition that is about to hold is seen, so the shimmer has far less chance of running out first. I could lengthen the animator or stub out the shimmer in tests instead. That would hide app behaviour the tests ought to exercise, and the other suites already use `await`. The wallet test handles the harder case a different way. It waits for the server hit, then idles without moving time until the list turns visible. BBPS probably doesn't need that yet. I'll note in the fixture javadoc why the 10 ms steps matter, and remove the now unused `Looper` and `Duration` imports.

Every `until` call in this file becomes `await`. The records test's calls change too, and its try/catch diagnostic goes. The fixture's `until` helper goes as well. The existing tests should pin the behaviour down. `historySearchAndStatusCheck` must see "BBPS1001" in the history. The fetch test must still see one hit on the bill-fetch endpoint, the button re-enabled and reading "Fetch", and no activity started.